The pedometer click listener still reaches into the speedometer and GPS fragments through members and helpers with unclear names: `S()`, `pauseIcon`, `resumeIcon`, `rootView`, a view model field `serviceState` with a one-letter setter, and a permission helper `E.a_2.a`. The fragments and view model now expose `ivPause`, `ivResume`, `mView`, `requireActivity()` and `getSpeedStatus()`, so this listener is out of step with them. It should use that readable API and keep its behaviour: the orientation toggle, the GPS pause flow (icon swap, "pause_speed" status, the pause service intent) and the permission branch.

Right now the orientation case reads the default display's orientation through `speedometerFragment.S()`. Rotation 0 requests orientation 0, rotation 1 requests orientation 1, and any other value leaves the request alone. The GPS pause case hides `pauseIcon` and shows `resumeIcon`, then pushes "pause_speed" through `serviceState.g(...)`. After that it builds a `SpeedometerService` intent with action "pause_speedometer_service", using the context of `rootView`. Each field read is guarded by `Intrinsics.throwUninitializedPropertyAccessException`, with the names "ivPause", "ivResume" and "mView". Those messages already name the properties as the fragments now declare them: `SpeedometerFragment2` has `lateinit var ivPause`, `ivResume` and `mView`. The accessors used here are the only part left behind.

The fix is to point every access at the named API. I'll read the hosting activity through `requireActivity()`, the icons through `ivPause` and `ivResume`, and the root view through `mView`. The status goes out as `getViewModel().getSpeedStatus().postValue("pause_speed")`. The other click listeners use the same pattern for `GpsFragment` and `SpeedometerFragment2`, so matching them keeps the pause and resume paths consistent everywhere. I'm not going to touch the control flow, the orientation numbers or the intent action. This is meant to be a rename that keeps behaviour.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. That is probably acceptable for a click handler that can only fire while the view is alive, but it is a defined failure rather than whatever `S()` did. `postValue` delivers on the main thread later, not inline. The comment here says the view model state comes before the pause intent reaches the service. With `postValue`, observers may see "pause_speed" after `startService` has already been called. I should check that nothing relies on the observer running first. I still need to confirm the old `g` really was a post and not a synchronous set.

The permission branch calls `E.a_2.a(pedometerActivity, permission)`, and I'm mapping it to `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. That call returns a result, and this branch discards it. I need to confirm the old helper was only a check and not a request. If it was a request, `checkSelfPermission` is the wrong equivalent, and the surrounding branch needs a closer look before I settle on it.

A test should pin down the orientation mapping: rotation 0 requests 0, rotation 1 requests 1, and other rotations request nothing. For the GPS pause click, it should check that `ivPause` ends up GONE and `ivResume` VISIBLE, that `speedStatus` eventually holds "pause_speed", and that an intent for `SpeedometerService` with action "pause_speedometer_service" is sent. A case with the icons not yet initialised should still fail with the "ivPause" message.